When the dark theme is active, the title cards in lists do not get a themed background. They keep whatever card colour was there before, while the default, blue_indigo and light themes each set their own half-tone colour. Dark-theme users should get a matching card colour too.

Right now `bind` in `TitleModelHolder` switches on `ForzaApp.getStringState("theme")`. It casts `itemView` to `CardView` and sets a background only for "default", "blue_indigo" and "light", using the matching `*PrimaryHalf` colour. "dark" falls through the `when`, so the card colour stays unchanged. That can be the layout's default colour, or possibly a leftover from a holder that was bound under another theme. The fix is one more branch that maps "dark" to `R.color.DarkPrimaryHalf`. That follows the existing pattern and the naming of the other half colours. I need to confirm that `DarkPrimaryHalf` exists in the colour resources, and add it if it does not.

I am not adding an `else` fallback like the one now used in `MainActivity`'s tab-bar setup. An unknown value here does no harm, because it just leaves the colour alone. So I am keeping that behaviour and making the comment say so. A test should bind a holder with the theme state set to "dark" and assert the card's background equals `DarkPrimaryHalf`. A second check should confirm that an unknown theme still leaves the colour unchanged.